ApplyListProvider and its sibling list providers depend on opaque types like c.b.b_2 and a null-check helper c.b.d_2.a, whose meaning is unclear. They should depend on the ordinary, readable dependency-injection types instead, so the provider code is understandable and consistent with the components that consume it.

Right now ApplyListProvider implements c.b.b_2 over List<ApplyInfo>. Its static provideList builds an empty list through ApplyListFactory.createEmptyList() and passes it to c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how MainFragmentComponent uses these types, c.b.b_2 probably plays the role of a Dagger factory and d_2.a a not-null check, but neither name says so. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The return value and the null behaviour should stay the same.

Renaming only this file would leave it out of step with the rest. MainFragmentComponent wraps ApplyListProvider.getInstance() with c.b.a_2.b and keeps it in a d.a.a_2 field. Those become DoubleCheck.provider and javax.inject.Provider in the same pass. The same goes for the Login, SetMeal, AppToken and Signature list providers and the other components. A test should check that provideList returns a non-null empty list and that getInstance still works as a Factory when wrapped by DoubleCheck.